The plan tab tests stop too early on two flows. In the buy test, when the user cannot afford a plan, the test only checks that the top-up screen opens. It never checks what happens when the user comes back with enough coins. In the history test, it only counts the records and never opens one. I want both flows covered end to end. After returning with a balance, confirming should buy the plan, spend the coins and show the active plan on the home tab. Tapping a past plan should open its detail screen, which should say how that plan ended.

Today the buy-plan test in PlanTabTest ends right after confirming from BuyPlanActivity with too few coins. It asserts that the next started activity's class name ends in "ChargeActivity", and nothing after that. The history test builds the history activity, checks that "container_records_bar" has exactly one child and takes a screenshot. It then moves on to exiting the current plan through "plan_exit". So neither the real purchase nor the history detail screen is exercised.

For the purchase, I don't want to drive the charge screen itself. I only need to simulate a return from it with coins available. The stub server already has a TestCoins helper, so I'll credit "bob" with 500 on the server. Then I rebuild BuyPlanActivity from the same buyIntent, because a fresh activity reloads the balance the way returning to the screen would. After a settle I expect "user_coins" to read "500". Confirming should then finish the activity, and the server balance for bob should drop to 0. That only holds if the plan costs exactly 500, and it's worth confirming that against the store data before relying on it. Finally, a fresh HomeActivity via home() should show "container_userplan_process" as VISIBLE, which proves the purchase reached the plan tab and not just the wallet.

For history, each record row is built in code, and I don't have a stable id for the clickable part of a row. Digging into the row's internal layout by child index would be brittle. Instead I'll add a small recursive helper that returns the first view under a root whose hasOnClickListeners() is true, walking ViewGroup children in order. It returns null if nothing is tappable, so a regression shows up as an NPE on performClick rather than a silent pass. I'll click it and check that the started intent targets PlanDetailActivity by exact class name, then build that activity from the intent and settle.

The detail text in "tv_plan_detail_info" depends on whether the past plan succeeded or failed. The seeded history could reasonably be either, so I'll assert that the text starts with "恭喜，" or "抱歉，" and pass the text as the failure message. That pins down that the screen renders an outcome without coupling the test to a particular seed. The new imports are PlanDetailActivity and TestCoins, and no production code needs to change for this.